The lambda classes call null-check helpers through an Intrinsics class imported from kotlin_intrinsics, under short or varying names such as h, checkNotNullParam and checkParameterNotNull. They should all use the standard Kotlin runtime's Intrinsics and its real method names. That makes the checks consistent, readable and resolvable against the actual runtime.

In ConditionalSortFunction, invoke casts its argument to a List. It then calls Intrinsics.h(it, "$this$initRecyclerViews"), with Intrinsics coming from kotlin_intrinsics. After that it sorts with SortComparator(16) when i equals 1 and otherwise returns the list unchanged. The call to h is clearly a non-null parameter check, but the name says nothing. The same check is spelled several ways across sibling classes: h, checkNotNullParam, checkParameterNotNull, checkArgumentNotNull and checkReceiverNotNull. I want the import to point at kotlin.jvm.internal.Intrinsics and the call to be checkNotNullParameter. That gives every site one meaning.

The parameter-name string stays exactly as it is, because it ends up in the exception message. The sort branch and the identity branch are left alone. The other lambdas need the same import and rename, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Any other file that still imports kotlin_intrinsics needs a look. A test should pin down two things: a null argument still throws, and the i == 1 path still returns a newly sorted list.